The video screen reads the shared "theme_type" preferences with a bare 0 as the mode. Other screens are being tidied to drop magic numbers like this. This one should read the same file with the named private mode, so the intent is clear and the screens stay consistent.

VideoActivity reads "dark_mode" from the "theme_type" preferences to choose between splash_night and splash_day, and it passes the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour is correct today. The literal just hides the meaning. The splash and about screens are getting the same treatment: their mode literal becomes Context.MODE_PRIVATE, and the about screen's orientation literal becomes Configuration.ORIENTATION_LANDSCAPE. So this screen should match them rather than stay the odd one out.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor, and the other screens still spell "theme_type" inline too. Since the constant equals 0, the same file and key are read, and the day/night choice and the fallback to false stay the same. A test, if any, should check that a stored dark_mode of true still selects the night video URI and that the default gives the day one.